When a process instance ends, only its BPI record gets the end state. The records of its BPUs, its threads of execution, keep whatever state they had and look as if they were still running. Anyone reading the stored data then sees stale BPU states. When an instance finishes, all of its BPU records should take the instance's end state as well.

Right now endBPI in ManagerSession looks up the ProcessInstance and returns early if there is none. It then finds the BPIEntity bean by primary key and sets its state to inst.getState() in one chained call. Nothing touches the BPUs. The engine session is starting to create a BPUEntity bean for each BPU as running when that BPU starts. Without this update those beans would stay "running" after the instance is over.

I'll keep a reference to the BPIEntityLocal instead of chaining the call. I'll set its state as before, then walk bpi.getBPUs() and give each BPUEntityLocal the same state. Doing it here, at the single point where the instance ends, is simpler than tracking every BPU's completion separately. I still need to check that getBPUs() exists on the local interface and returns a collection of BPUEntityLocal. An instance with no BPU records just yields an empty loop. The existing NamingException and FinderException handling stays as is. A test should end an instance and assert that each of its BPU records carries the instance's final state.